Loading media leaves files open. When a video has no frame to grab, such as a sound-only MP4, building its thumbnail fails and the file stays held by the process. EPS files also stay open after their header is read. Such a sound-only video has no resolution at all, yet it must simply report as neither HD nor 4K. Files should be freed once media is read, whether reading succeeds or fails.

In `VideoMedia`, the `FFmpegFrameGrabber` is a local inside the try block. It is started, then `grabFrame` is called for the thumbnail. If grabbing or converting the frame throws, the catch logs the error and shows a system message, and the finally block only closes the byte-array streams. The grabber, its decoder and the open file are never released on that path. A sound-only file gives no video frame, so it takes this path. I'll declare the grabber before the try and call `release()` in the finally when it is non-null, next to the existing stream closes. I still need to check whether the success path already stops or releases the grabber, and that a second release is harmless. The `videoResolution` field also starts as null, and only reading a video directory sets it. With no video stream, `isHD()`/`is4K()` probably see null. Rather than add null checks in each caller, I'll start the field at `VideoResolution.UNDEFINED`, which matches what `newResolution` already uses for sizes it does not map, and fix the field comment to say so.

`VectorMedia` has the same problem: its `FileInputStream` and `ImageInputStream` are opened in a plain try and never closed, so they move into try-with-resources. The test records a short silent MP4 with `FFmpegFrameRecorder` and builds the media. It then checks through `/proc/self/fd` that neither that file nor a sample EPS is still open, and that the video is neither HD nor 4K. The `/proc` check only works on Linux.